Some tests in the list card-rewards test class are flaky. They wait until the server's item (for example "Eggs" under "Dairy") shows up in the list, then tap its row to open the item's detail. Sometimes a list sync is still running or queued when the tap happens. That sync stores the list again under new row ids, so the tapped row can point at a stale item. The aisle tests also open the list before the startup syncs have refreshed the aisles. These tests need to pass reliably when the machine is under load.

Right now the tests wait for the item's text to appear, find its row, and click its layoutText view. In the aisle setup, the list is opened right after splashToMain, and then the test waits for the aisle data request. Seeing the text proves only that some version of the list has rendered. Each sync stores the list anew with fresh row ids. If the row the test taps was bound before the last sync finished, the db id in the row's TagObject may no longer exist, and the detail screen or the aisle lookup then works on a missing item. The aisle page is hidden and loads once. If the list screen opens before the startup syncs have refreshed the aisles, that page is built on stale aisle data.

I want a helper that waits until no list sync is in progress. That means HandleSyncList.isRequestInProgress is false and neither ExternalNwTaskScheduler nor ExternalNwTaskQScheduler reports pending tasks through checkTasks(2). I run this wait twice, because a task can sit between being queued and being started and look idle for a moment. A fixed sleep would be slower and still racy, so I prefer waiting on these signals. Quiet queues are not enough either, because the fragment may not have reloaded yet. So a second helper waits until the row found for the text has a tag whose dbId still resolves through DBQueries.getAddedMyListItemById. Only then does it look up the row again and return it. That check ties the visible row to a row that is really stored.

Both click sites, the Eggs test and the shared open-detail helper, switch to the synced row. The aisle setup calls the sync wait after splashToMain and before openMyList, so the aisle page loads once, after the aisles are refreshed. The helper finds the text again after waiting, so it never hands back a row view bound before the reload. One edge case: the double wait helps against the queue-to-start gap but cannot fully rule it out. The db-id check guards whatever slips through.

A related flake in the old-screens test, where another dialog can show first, is handled separately by waiting for the "Synchronization Failure" title. The tests should still show that tapping the synced row opens AddedItemDetailFragment with the server's item. They should also show that the aisle data is requested after the syncs have settled.